The sprite class for the tank-style piece is called EmitterBlock, which misdescribes it. It is a tank that sits on tracks, it is placed from the level editor palette, and it is built from level characters '5' to 'c'. The misleading name makes the editor, level loading and grid code harder to follow. The class should carry a name that matches what the piece is. Behaviour must stay exactly the same.

Today EditorScene fills palette slots 7 through 10 with EmitterBlock instances for rotations 0 to 3, all active, at iconScale, next to the Track entries in slots 5 and 6. The class comment already calls it a tank-style block whose rotation picks its types. So I want it renamed TrackTank. A subclass or alias would leave both names in circulation, so a plain rename is cleaner. The rename only works if every reference moves in the same step. That includes the file move, both constructors, and the Tile factory cases '5' to 'c'. It also covers the casts in LevelGrid and DragSprite, the exact-class check in Acid, and the owner fields of the Emitter* helper tasks and the touch listener. Comments that mention the old name change too.

The Acid check compares getClass() exactly, so its target class has to be renamed along with everything else, or it no longer compiles. The helper classes keep their Emitter prefixes for now, and those names can be revisited later. In this file only the import and the four palette constructions change, and the argument order stays as it is. A test should confirm three things. Editor slots 7 to 10 still hold this class with rotations 0 to 3. Loading '5' to 'c' still yields active and inactive variants. The Acid neighbour path still finds the piece.